Equality checks in our model and argument classes call null-safe comparison helpers from several separate packages: util, common, checks, app.checks and app.util. Some use `areEqual`, others `valuesEqual`. We want one shared equality helper everywhere, so `equals` behaves the same across classes and the duplicate helpers can eventually go.

In ReferenceItem, `equals` compares `first`, `second`, `firstAmount` and `secondAmount` through `util.Preconditions.areEqual`. Sibling classes do the same kind of comparison with a `Preconditions` class from other packages, and EmptyIntValue and NullableIntValue call it `valuesEqual`. The logic is the same null-safe comparison each time, spread over several copies. Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal` is already the standard null-safe equality on the Kotlin runtime. Pointing every caller at it is better than picking one of our own `Preconditions` classes as the winner and keeping the rest of the scatter alive.

In this file I swap the import and the four call sites. Everything else stays as it is, including the branch that picks `firstValue` before the first comparison. The behaviour should match as long as the old helper was really null-safe `equals`, which I should still confirm. Other classes change along with this one, and I need to check whether any callers of the old helpers remain before anything is deleted. A test should pin down that two ReferenceItems with equal, and with null, fields still compare equal, and that a difference in any single field makes them unequal.